The binding classes for our layouts look up their child views through a scattered set of `ViewFinder` helpers. They come from packages with unclear names such as `l1`, `viewutil` and `views`, and some call sites use `R.ViewId` instead of `R.id`. The dialog_numberpicker binding is one of these classes. Every binding should locate its views through the standard view-binding support library, so they all share one dependable lookup. How each binding behaves and reports a missing view should not change.

Today DialogNumberpickerBinding imports `l1.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for the OK button and the four NumberPickers. Each lookup sits inside the labelled `missingId` block. If a lookup returns null, the code breaks out with `id` still set, so the exception names the first view that is absent. The pickers are looked up end before start, so the end picker is reported when several are missing. The trouble is the dependency itself. `l1.ViewFinder` is an unclear helper, and sibling bindings use differently named variants (`viewutil.ViewFinder`, `views.ViewFinder`). I want one well-known call instead: `ViewBindings.findChildViewById` from androidx.viewbinding, which this class already relies on through the `ViewBinding` interface.

I keep the change narrow. I swap the import and each call, and I leave the lookup order, the `id` assignments, the null checks and the break logic untouched, so the reported id does not change. The result is still assigned straight to typed locals here, as it was before. I should confirm the generic return type of `findChildViewById` lets that compile without casts. Other bindings need the same swap, and some of them also need `R.ViewId` changed to `R.id`. I should also check whether any of the old ViewFinder classes has callers left. A test should inflate the layout with each view removed in turn and assert that the exception names the expected id, including the case where both end and start pickers are missing.